In booking history, the previous-bookings list switches to "no bookings" whenever the latest page fetched comes back empty, even if earlier pages already loaded rows. Users scrolling past the end lose their whole history view. "No bookings" should appear only when nothing has loaded at all.

After each page response, the code sets the adapter and a vertical LinearLayoutManager on previousList. It then decides between the list and the noBooking view by checking mBookingList.getPreviousArray().length() == 0, and that array holds only the page that just arrived. So when paging reaches the end and the server returns an empty later page, noBooking becomes visible and previousList is set to GONE, hiding rows that loaded earlier. The existing comment already notes this flaw.

The fix is to test listArray, which the adapter is built on and which probably holds the rows gathered from all pages so far, instead of the latest page. I still need to confirm that listArray accumulates across pages and is cleared on refresh, or a stale list could hide a real empty state. A test should load a non-empty first page and an empty second page and check the list stays visible. It should also check that a first page with no rows shows "no bookings".